The heart rate distribution view only accepts heart rate samples and zone minute lists typed as mutable lists. The view only reads that data, so callers holding read-only lists have to convert or copy them just to display a chart. The public update methods for the Huawei, band/other and minutes modes, plus the combined entry point, should accept any read-only list of integers, still nullable, with no change to what the rows display. This lowers friction for callers and makes it clear the view never mutates the data it is given.

The view exposes updateHeartRateUI in two overloads, plus updateHeartRateHuawei, updateHeartRateOther and updateHeartRateMinutes. Each takes MutableList<Int>? for bleAllRateList or heartRateZoneTime. The one-argument updateHeartRateUI branches on isHuaweiHeartRateStatus. The two-argument form checks isSportHeartRateAnalysisMins first, and its doc comment says the Huawei flag and bleAllRateList are ignored when minutes mode is on. Inside, the data is read and never modified. The Huawei path returns early on isNullOrEmpty. The other path, on empty input, shows 100% in row 1 and 0% in the rest. The minutes path accumulates into br1Minutes, br2Minutes and so on. None of this needs mutability, so the MutableList parameter type only constrains callers.

I'm widening every one of these parameters to List<Int>? and keeping the nullability, so existing null handling and the isNullOrEmpty checks behave the same. A MutableList is a List, so current callers still compile. I'm changing the per-mode methods along with the updateHeartRateUI overloads, because the dispatching methods pass their arguments straight through and would otherwise need a cast. Related chart helpers elsewhere, setLineData and setBarData, are moving from ArrayList to MutableList in the same spirit. I keep those mutable because the chart library may expect mutable entry lists, and that is worth confirming.

The main risk is overload resolution. Both updateHeartRateUI overloads differ in arity, so no ambiguity appears. Callers that reach these methods through reflection or Java interop probably aren't affected, since List and MutableList both map to java.util.List. A test should pin that each mode still produces the same row percentages and minutes for identical inputs passed as read-only lists. It should also cover null and empty input on each path: the Huawei path keeps its previous rows, and the other path shows 100/0.